Several fragments (search, registration and password reset) expose a static field called `companionMarker`. The name says nothing about what the value means, and shared helper code reads it in many places. Each fragment should give this value a name that says what it represents, and every place that reads it should follow, so the project still builds. The predicates and mappers that read these values must behave exactly as they do now: the same Boolean and Optional checks, the same results, and the same failure when a Boolean is null.

In this multiplexed helper, several branches read a static field from a fragment into a local variable that is never used. This happens in the suggestion-name branch of the mapper and in the predicate's cases 8, 9, 13 to 16, 21 and the default. The reads go to `SearchFragment.companionMarker`, `RegistrationFragment.companionMarker` and `PwresetFragment.companionMarker`. The branches then return the Boolean, the Optional's `isPresent()`, the negated Boolean, or the suggestion string itself. The locals have no effect on the results.

The fragments are probably renaming that field. Search and registration call it an index, and password reset calls it a state. Once that happens these references no longer compile. So the work here is to point each read at the new name: `SearchFragment.DEFAULT_INDEX`, `RegistrationFragment.DEFAULT_INDEX` and `PwresetFragment.DEFAULT_STATE`. The names differ per fragment, so this is not a blind search-and-replace. I need to check each fragment's declaration to see which name it uses.

The code suggests another option: deleting the dead locals outright. I am not doing that here. Reading a static field may have a side effect, such as triggering the fragment class's initialization, depending on whether the field is a compile-time constant. I have not checked that, and a pure rename should not change any behavior. Removing the reads can be a separate, deliberate step. Other readers of the old field elsewhere in the project will also need updating, and a project-wide search for `companionMarker` should come back empty afterwards.

Nothing about the return values should change. Tests should pin that down:
- Cases 8, 13 and 14 pass `true` values and reject `false`.
- The default passes `false` values and throws on a null Boolean, because unboxing fails.
- Cases 9, 15, 16 and 21 return whether the Optional is present.
- Cases 12 and 20 read the Pair's second element; case 20 negates it.
- The default mapper branch returns the suggestion string unchanged.

A compile check covering the three fragments matters most, since the whole risk of this change is a stale reference.